The remote unlock test never checks what happens when the phone is rotated while the "out of range, unlock remotely?" question is on screen. We want the test to show that after recreation the screen asks again with a fresh dialog carrying the same text, and that confirming it still unlocks the door.

Today the test clicks unlockDoor on the home screen, follows to OperationSROValidation, takes the latest dialog from ShadowDialog and confirms it. That only covers an uninterrupted flow. A configuration change while the dialog shows is common on a phone. If the activity does not re-show its question after recreation, or shows a stale one, the user cannot finish the remote unlock, and nothing would catch that.

I plan to grab the first dialog, call ask.recreate(), and let the looper run with AndroidHost.idle(500) so the new instance can show its question. Then I take the latest dialog and check with assertNotSame that it is a new object, not the old one left over. The existing content-text assertion and the OK click then run against the dialog from the recreated activity, which also checks that the remote operation still completes. This needs a static import of assertNotSame. The 500 ms idle is probably enough for the dialog to appear, but that depends on how the activity schedules it and is worth checking.